The matches screen calls its libraries through names that are hard to read and don't match their public APIs: a collections call, the AlertDialog builder for the network error, and the TabLayout tab lookup and selection. Nobody can tell what the code does without guessing, and it may not build against the real AppCompat, Material and Kotlin libraries. I want the screen written against those libraries' documented names, with the same behaviour: the same non-cancelable "Oops" dialog with a Retry button, and the same middle tab selected at start. It needs to match the screens being cleaned up alongside it.

The fragment's constructor builds the presenter and then calls `i_2.a()`, discarding the result. The network error path checks `getContext()` for null and, if a context exists, builds a dialog through `androidx.appcompat.app.b_2.a_2`. It calls `b`, `a` and `c` with the "oops", "error_message_network" and "retry" strings, then `a(false)`, `a()` and `c()`. The Retry listener dismisses the dialog and starts a new load. When tabs are set up, the code asks `TabLayout` for the tab at `adapter.getFragments().size() / 2` through `a(...)` and calls `h()` on it if it isn't null. The single-letter names are unclear and don't read as the public APIs, so the real intent has to be inferred from the arguments and comments.

I map each call to the documented name, following the comments and argument types. The constructor call becomes `CollectionsKt.emptyList()`. The builder becomes `AlertDialog.Builder`, with an import for `androidx.appcompat.app.AlertDialog`. Its calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `create()` and `show()`. The comment about the dialog closing only through Retry confirms that the boolean call is `setCancelable`. The tab code becomes `TabLayout.Tab`, `getTabAt` and `select()`. I could restructure the dialog code or move it into the shared `ErrorDialog`. I'm keeping it in place so this stays a rename with no change in behaviour.

Some behaviour has to carry over unchanged. A late error after the fragment has lost its context still shows no dialog. A null tab, for example with an empty fragment list, still skips selection. The middle index still uses integer division. The `h.v.i_2` import goes away.

The same renaming is happening elsewhere. `ErrorDialog` moves to `kotlin.jvm.internal.Intrinsics` and the named builder methods. `LeaguesListingActivity` gets the same dialog calls plus `addItemDecoration`. `PlayerDetailsActivity` moves to `Lazy`, `PublishSubject` and `KProperty`. Other callers of these unclear names probably need a look as well.

A test should check that a network error with a live context shows a dialog that can't be cancelled. It should have the oops title, the network message and a Retry button that dismisses the dialog and reloads. It should also check that no dialog appears once the context is gone, and that the tab at `size / 2` is selected after setup.